The native ANR check in ApmNativeAnr compares each process error's condition against a constant that ActivityManager.ProcessErrorStateInfo does not define. The module fails to build, and it cannot confirm that a caught ANR signal belongs to our own process. It should build and tell a real in-process ANR from another app's ANR.

The loop over processesInErrorState does two things. It returns false when an entry with a different uid is in the ANR condition, which means the signal probably came from another app. It returns true when the entry's pid matches Process.myPid() and the condition is ANR. Both comparisons use ProcessErrorStateInfo.ANR. The Android framework class defines NO_ERROR, CRASHED and NOT_RESPONDING, not ANR, so this cannot compile against the SDK. The fix is to compare against NOT_RESPONDING in both places. I'm not adding a local constant or comparing against a raw integer, because the framework name keeps the intent clear and follows the platform.

A CRASHED entry still matches neither branch, so it is skipped as it should be. Other places that reference the same nonexistent constant still need a search. A test should check two cases: a NOT_RESPONDING entry with a foreign uid returns false, and one with our pid returns true.